In the bus line map screen, the station loop that marks which stops have a vehicle is written as a bare `for` hanging off an `if`, which is easy to misread when editing. The comment on the refresh response also says a null payload "keeps the current line", which overstates what the code does. Both should read accurately.

When drawing stations, the screen walks `mBusInfo.sites` only if it is non-null. It matches each station by name, takes the first site's `hasVehicle`, and stops there. The guard and the loop sit on one line with no braces around the loop, so the braces that follow look like they belong to the `if`. I am putting the loop inside an explicit block. Behaviour stays the same: a null `sites` still leaves `hasVehicle` false, and the first match still wins.

In the refresh callback, a `"00"` response with non-null `responseData` replaces `mBusInfo` and calls `setData()` if `mBuslineResult` exists. A null payload skips that branch entirely. What it really keeps is `mBusInfo`, not necessarily "the line", so I am rewording the comment to say that. The refresh test that checks the tapped stop survives a reload waits a fixed idle time. It should instead wait until the adapter's data list is replaced, so it pins down that the reload actually happened before it checks `getmSelectIndex()`.